The code that opens the system ringtone picker in the ringtone permission handler is hard to read. Its local intent is called `tmpIntent`, and the result request is stored in a variable that is used only once. The same kind of vague naming shows up in other classes across the project. The picker should behave exactly as it does now, but the code should say plainly what it does.

When `UtilsAppBase.useCustomRingtonePicker()` returns false, the handler builds an intent for `RingtoneManager.ACTION_RINGTONE_PICKER`. It sets the type to notification, the title to `request.title`, shows the default entry, and uses `currentTone` as the existing URI. It then wraps the intent in a `StartActivityForResultRequest` with a `RingtonePickerResultListener` bound to this handler, holds it in a local variable, and calls `execute()`. The name `tmpIntent` says nothing about the intent's purpose. The request variable is used only to call `execute()` and adds nothing.

I'll rename the intent to `pickerIntent` and construct and execute the request in a single expression. I'm keeping the explicit `putExtra` calls rather than folding them into a helper, because this is a readability cleanup and the extras are clearer where they are. The same extras and the same listener must go through unchanged, and the custom-picker branch stays as it is. The other renames in this effort, such as those in `FirstActivity` and `NotificationActionTask`, are separate local changes. A test for this change should check that, with the custom picker turned off, the launched intent has the picker action, the notification type, the request's title, show-default set to true and the current tone as the existing URI. It should also check that the result still reaches the handler's listener.